The session object keeps a value called `level`, but it is stored under the time-interval key. Anyone reading `UserSession` would take it for a user or difficulty level, when it actually holds a time interval. The field and its constructor parameter should be named for what they hold, so that the code that saves and loads the session is not misleading. Behaviour must not change.

Today `UserSession` has a public `int level`. The long constructor sets it from a `level` parameter, and the copy routine copies `other.level`. The store writes it with `userMap.put(timeIntervalKey, user.level)`, so the persisted meaning is a time interval and the field name does not match it. I'm renaming the field and the constructor parameter to `timeInterval` to match the key. The alternative would be to rename the key to match `level`, but that would change what is stored, and the key's name is the one that reflects the real use.

The field is public, so every reader and writer has to be updated. That includes the `DbStore` save path, and the load path that builds a `UserSession` from the stored map and probably passes this value positionally. Other usages across the project still need a look. The constructor's parameter order and type stay the same, so positional callers keep compiling. The risk is only a missed textual reference. A test should save a session and load it back, then check that `timeInterval` survives the round trip and that the copy routine carries it across.